The question-list screens launch the question detail screen using a hard-coded intent key, "question", and a hard-coded request code, 1001. The detail screen and the main activity already have their own names for these. If the key or code drifts in one place, the detail screen gets no question, or the activity ignores the result, and nothing reports it. The screens should open the detail view the same way the rest of the app does. A literal 0 passed as a preferences mode should also read as the intended private mode.

In MyQuestionsFragment, a tap on a question builds an Intent for QuestionDetailActivity and puts the item under the string "question". It then calls activity!!.startActivityForResult with 1001. The comment next to it repeats those literals. Elsewhere, QuestionDetailFragment already puts a linked question under its own ARG_ITEM, and MainActivity starts the detail screen with its DETAIL_REQUEST_CODE. Nothing ties the fragment's literals to those names, so they only match by chance. Probably ARG_ITEM is "question" and DETAIL_REQUEST_CODE is 1001 today, but I still need to confirm both before swapping. Otherwise the change would silently alter the extra key or the result routing.

I'll use QuestionDetailFragment.ARG_ITEM and MainActivity.DETAIL_REQUEST_CODE directly, which means importing MainActivity. I won't define local constants, because that would just make one more copy to keep in sync. The comment should name the constants instead of the numbers. In deleteUserQuestion, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value and states the intent. The same launch code in MyQuestionsWithoutAnswersFragment, MainActivity's own adapter and QuestionDetailFragment's linked-question launch should switch over too. A test should open the detail screen from this list and check two things. The extra arrives under the key the detail screen reads, and MainActivity's onActivityResult handles the returned request code.